The photo-handling code in CollectionInfoWriteActivity uses one-letter local names such as `s` and `l`. The same name `s` means an image URL in one place and an MD5 signature string in another. The comment explaining the COS object key also refers to the timestamp as "l", which is easy to misread. I want these locals renamed so each one says what it holds, with the key comment updated to match. Behaviour must stay exactly the same. This matters because the upload flow is already subtle, and vague names make it harder to review.

Three spots use opaque names. When building `picArray`, the loop pulls each entry of `imgUrls` into `s` and writes it as the "url" field of a picture JSON object. In `uploadPic`, `s` holds the result of `CosUpdatePicUtil.getInstance().md5Json(path)` before it goes to `uploadPicModel.uploadPicSign`. In the COS upload routine, `l` is `System.currentTimeMillis()`. That value is used twice, once to format the yyyy/MM/dd date and once as the timestamp concatenated after it. Reusing `s` for two unrelated meanings is the main readability problem. The `l` name is worse because it is referenced inside a documenting comment, where it looks like the digit 1.

I'll rename them to `imgUrl`, `md5Str` and `now`. Each is a purely local rename inside its own scope, so nothing outside these blocks needs to change. I'll also update the example in the key comment from "l=1714521600000" to "now=1714521600000" so the comment and code agree. I'm keeping a single `now` variable used for both the date and the timestamp rather than calling `currentTimeMillis` twice. That way the date part and the millisecond part of the key always come from the same instant, which the comment's example relies on. I'm deliberately not touching the key format itself. The missing separator between the date and the timestamp is part of the current documented behaviour, and this task is a rename only.

No behaviour changes. So there is nothing new to test beyond confirming it compiles and that the existing upload and submit flow still produces the same JSON fields and the same key shape. I still need to check that no other `now`, `imgUrl` or `md5Str` is already in scope in those methods, so the new names don't shadow anything.